The main screen stacks copies of the gender prompt. When a logged-in user has not set a gender, the join-gender dialog opens from onResume, and each later resume opens another one on top of any copy still showing. The user then has to close the same dialog several times. The prompt should still come back on resumes while the gender is unset, but never more than one at a time. The main screen also needs to keep working with the renamed back-press interface, API callback, verify bottom sheet factory and verify type accessors.

Right now showGenderDialogIfGenderNotSpecified checks only isLogin and gender == -1, then builds and shows a fresh JoinGenderDialog without keeping a reference. The comment says outright that this runs from onResume, so the dialog comes back on every resume while a logged-in user has no gender. That reminder is wanted. What goes wrong is that nothing checks whether a copy is still open. Any trip out and back, such as a permission prompt, another activity or the app switcher, adds one more window above the first.

The smallest fix is to keep the dialog in a field on MainActivity and only build a new one when that field is null or the old dialog is no longer showing. Another option is to stop calling this from onResume and call it once from onCreate, but that would drop the reminder behaviour the comment describes. A static or app-wide "already asked" flag would also stop the stacking, but it would hide the prompt after a dismiss, which goes too far. Checking isShowing() on the instance the activity owns fixes the stacking and keeps everything else.

Edge cases. If the user dismisses the dialog without picking a gender, isShowing() is false on the next resume, so a new one opens, as before. If the activity is recreated, the field starts out null, so the new instance shows its own dialog. What happens to the old instance's window is a question about that activity, not this guard. If gender becomes something other than -1, the first condition fails and nothing opens, whatever the field holds.

The same file also needs to keep up with renames elsewhere. The current view's back-press hook moves from FlagProvider.handleBackPress to BackPressHandler.onBackPressed. The order in onBackPressed stays the same: a null tabBar defers to super, then the current view may consume the press, then a non-zero tab index resets to tab 0. ApiClient.ResponseCallback now uses onSuccess instead of onResponse, and ProgramActivity already follows that name. The verify sheet is built with VerifyBottomSheet.create instead of newInstance, with the same height expression, ScreenInfo.getScreenHeight() / 10 * 8, and the same items. The PHONE and EMAIL values are now reached through CREATOR.getPHONE() and CREATOR.getEMAIL() on VerifyType.PhoneType and VerifyType.EmailType. That form is unclear to me; it is probably an accessor on a companion-style holder, and I should confirm it returns the same value the constants did. Every implementer of the old back-press interface and every ResponseCallback elsewhere probably needs the same renames, so I'll search the project for those names.

A test should resume MainActivity twice with a logged-in user whose gender is -1 and assert that exactly one gender dialog is showing. It should then dismiss it, resume again, and assert that one dialog is showing again. With a gender set, no dialog should appear. For back navigation, one check should confirm that a current view that consumes the press keeps the tab where it is, and another that an unconsumed press on a non-zero tab switches to tab 0.